The bridge methods in JsBridge carry a fully qualified JavascriptInterface annotation, which is noisy and inconsistent with the readability cleanup happening across the related bridge and download classes. The annotations should read cleanly while every method stays callable from page JavaScript.

Today onCustomButtonClicked, onPageVideoClicked, onLiteWndButtonClicked and onX5ButtonClicked each spell out android.webkit.JavascriptInterface inline. Behaviourally that is fine, but it clutters a class that already leans on short names. It also fits the same pass that renames the escape-handling locals in ScriptBridge and WebViewConfigurator to unquoted, withNewlines and result, and drops redundant locals and two Object casts in DownloadTask. I plan to use the simple @JavascriptInterface name on all four methods rather than keep the qualified form on some, so the class reads uniformly.

The real risk is resolution. The simple name must resolve to android.webkit.JavascriptInterface through an import. Because this class works with an X5 web view, I need to check that no other JavascriptInterface type is imported or sits in the same package and shadows it. If one did, the bridge would still compile, but on newer Android versions the methods would quietly stop being exposed to scripts. Any other annotated methods in the file should also be checked so they stay consistent. A test should confirm that each of the four methods is still invocable from page JavaScript after this change.